The shared base class for the Find-screen tests carries a private view-search helper that nothing appears to use any more. It should be dropped so the base class holds only what its subclasses actually rely on, while the new web-tile test lands.

Today FindTest has a private static withText that walks a view tree. It returns the first TextView whose text exactly equals the given words, recursing through ViewGroup children, and returns null otherwise. The new FindWebJobsTest subclass does not need it: it finds its WebView with its own recursive helper. Because withText is private, only code inside FindTest could call it. Before deleting it I still need to search the rest of this class to confirm nothing calls it. If nothing does, it is dead weight and probably triggers an unused-member warning.

I'd rather delete it than widen it to protected for reuse. Subclasses that need a view lookup, like the WebView search, want different matching, and a shared text matcher would have no caller. Nothing else in the class should change; answerDialog and the other helpers stay as they are. The check is that the test sources still compile and the existing FindTest subclasses and the new web-tile test still pass.